The Miss brewing recipe accepts any item as its input. Because of that, popped chorus fruit turns whatever bottle is in the stand into the Miss potion, and the Hit potion is not actually required. The recipe should only accept the Hit potion, meaning the same item carrying the same potion contents. Other bottles should be left alone.

Right now `isInput` calls `HitPotionProcedure.execute()` and throws the result away, which means the procedure runs every time the stand tests a slot. It then reads `input.getItem()` twice and compares the value to itself, so the check always returns true. I want to use the stack the procedure returns. The input's item must match that stack's item, and its potion contents must match too. Comparing only the item isn't enough, because every potion shares one item, so the contents are what actually tell a Hit potion apart. I'll take that comparison from a shared `ItemStackComparators.comparePotionContents` helper instead of writing it inline. `BlockedRecipeBrewingRecipe` has the same self-comparison against `BreakPotionProcedure`, so it gets the same fix.

A test should brew popped chorus fruit over a real Hit potion and check that the result has the Miss potion's effects. It should also show that a plain potion, or one with different effects, stays in the stand unchanged. The same two cases are needed for the Blocked recipe using the Break potion. Calling the procedure twice per check is wasteful but harmless, assuming `execute()` has no side effects; I should probably confirm that.